The call in BangumiEndPageController that fetches end-page recommendations wraps the ServiceLocator.create result in a redundant cast to PlayerRecommendService. Remove that noise so the call reads cleanly, matching how ServiceLocator lookups are being cleaned up across the codebase, with behaviour unchanged.

Right now the controller builds seasonId and seasonType from the player params, then calls ServiceLocator.create(PlayerRecommendService.class), casts the result to PlayerRecommendService, and chains getPlayerRecommend(seasonId, seasonType).enqueue(...). The cast is there to get at getPlayerRecommend. Other call sites such as ClipPlayNotifier use create the same way and are dropping their casts too, so I am assuming create is generic and already returns the requested type. If that holds, the cast is a no-op and only hurts readability. That assumption needs checking against ServiceLocator's signature before I rely on it.

I am keeping this narrow: I drop the cast and leave the chained call and the ApiCallback<BangumiUniformRecommend> handling alone. The (Integer) cast on the ConfigReader lookup for seasonType looks like it may be redundant too. ClipPlayNotifier drops a similar cast, but there it assigns to an int. I am not touching that one without confirming what ConfigReader.get returns. A clean compile is the real check here. Beyond that, a test would only need to show that the recommendation request still goes out with the same seasonId and seasonType.